The team home page view model has moved out of the football package into a shared team viewmodel package, and the list row type no longer takes a type parameter. The football team home page fragment still uses the old import and the old row type, so it no longer compiles. It needs to build against the new locations and types.

Right now the fragment imports TeamHomePageViewModel from the football viewmodel package. In its teamMatchBean observer it builds the list as a MutableList of ViewItemTypeBean<Any>. The view model now lives under module.team.viewmodel. Its generated bindings and TeamHomeAdapter already point there, and TeamHomeAdapter keeps its rows as an ArrayList of plain ViewItemTypeBean. That means the old import no longer resolves and the generic form of ViewItemTypeBean is no longer valid.

The fix is narrow. I repoint the import and drop the type argument on the local list, which also matches what the adapter expects. I leave the row-building logic alone: rows are still only added when teamInfo is set, and otherwise the adapter gets an empty list. Any other code that still refers to the old package probably needs a look. A compile check, plus a check that the home list still fills once teamInfo is set, should cover it.